ObjectMessage.getObject on our message class currently deserializes whatever class the body names, from any package, with no way for an application to limit it. We want getObject to read only classes from java.lang, java.util and java.math by default, plus any packages a deployment lists in a comma-separated system property. A class from any other package should be refused with a JMS MessageFormatException rather than loaded. Arrays of allowed classes and of primitives should still work. A message whose object was never set should give null back instead of failing.

Today getObject wraps m_byBytes in a plain ObjectInputStream and calls readObject. Any exception goes to the catch block, which the tests expect to surface as a MessageFormatException. Every class named in the stream is resolved through the default resolveClass, so the body alone decides what gets loaded and built. There is also no early exit when nothing was set. With m_iSize at 0 the stream probably reads an empty or zero-filled buffer and fails on the header, so an unset body returns an error where null is the natural answer. I add a check on m_iSize == 0 that returns null first.

To restrict classes I subclass ObjectInputStream anonymously and override resolveClass. If the name is not trusted it throws InvalidClassException before delegating to super. The existing catch then turns that into the same MessageFormatException path. This hook works on old JVMs, and the code still uses raw Class and StringTokenizer, so I keep that style. A static helper, isTrusted, strips leading '[' characters, an 'L' and a trailing ';' from the descriptor name. If what remains is one character and the original started with '[', it is a primitive array and is accepted. Otherwise it prefix-matches against java.lang, java.util and java.math plus the property's tokens, each trimmed and followed by a dot. The dot keeps "java.langx" out but lets subpackages such as java.lang.reflect in. I read the property on every call rather than caching it, so it can be changed at runtime, which the test relies on. Every class in the object graph passes through resolveClass, not just the top-level one.

A test should round-trip an object message holding a class outside the defaults, such as an STCQueue. It should check that getObject throws MessageFormatException, then set the property to that class's package and check the same message now reads back correctly. It should clear the property in a finally block. The existing round trip of a list of strings must keep passing under the defaults.